UkInsideTextView carries a private helper that predicts line counts by building a throwaway text layout. Nothing in the class appears to use it anymore, so it is dead weight along with its imports. The class should be tidied so only code that is actually used remains.

getProjectedNumberOfLines builds a DynamicLayout from the current text, paint and view width, then returns the layout's line count. As far as I can tell, nothing in the class calls it anymore. The line-count work seems to go through countWrappedLines, which takes a font size, so this helper is probably left over from an earlier approach. I still need to search the class for any remaining callers before deleting it. Because the method is private, no other class can reach it, so a clean search of this file is enough.

Once it is gone, the DynamicLayout and Layout imports are only there for it and should go too. Paint and the other android.text imports stay, since the surrounding code still uses them. Behaviour should not change, so the real check is a clean compile. Any existing text-fitting tests should pass unchanged.